The sound manager's Howler path calls its audio bridge through single-letter static methods: HowlerSound.a, b, c, d, e, f and g. Nothing at the call sites tells a reader which call loads a track, which stops music, which plays a one-shot sound, or which sets volume or looping. This makes the music start/stop logic and the sound playback paths hard to review and easy to get wrong. The wanted outcome is that these bridge operations carry descriptive names, so each call site reads for what it does. Sound and music behaviour must not change.

In the Howler branch, SoundManager currently goes through seven single-letter static methods on HowlerSound. From how they are used, a takes a name, a path and two booleans and is called from both setMusic and sound registration, so it loads a clip. b is called on currentMusicName when switching tracks, when pausing and in stopMusic, so it stops music. c comes last in startMusic, so it starts playback. d is the one call in playSound, playSoundId and playSoundWithVolume, so it plays a one-shot sound. e takes currentMusicName and true, so it sets looping. f takes currentMusicName and musicVolume, so it sets volume. g is the only call in stopSound, so it stops a sound. The one method that already reads clearly is isMusicPlaying. That contrast is the problem: the code works, but a reader has to infer meaning from the call context.

I'm renaming these to load, stopMusic, playMusic, playSound, setLooping, setVolume and stopSound, and updating every call site in this class. Another option is to wrap the letters in private helpers inside SoundManager. That leaves the bridge itself opaque for any other caller, and it adds a layer of indirection for no gain. Renaming at the source means there is one name per operation everywhere. The arguments and their order stay as they are, so behaviour is unchanged. This includes the existing quirk that sounds register under "sound/" + soundName while setMusic registers under the bare music name. I'm not touching that here; the comment already notes it.

The key thing to get right is the mapping. b and g both "stop", but b always receives currentMusicName and g receives an arbitrary sound name. If I swap them, pausing would call the sound-stop path on a music track. Likewise f and e must keep their argument types: volume is a float and looping is a boolean. The call order in startMusic also stays the same: volume, then looping, then playMusic.

The HowlerSound class and whatever native or JavaScript binding sits behind it have to be updated in the same step. If the Java methods are native bridges to script functions, the script side probably needs the matching names or an adjusted binding. I need to check that before building, along with any other callers of the old letters elsewhere in the project. The constructor, new HowlerSound(soundName), used in playSound is unaffected.

A test should pin down that each SoundManager entry point, with Howler enabled, reaches the intended bridge operation with the same arguments as before. Specifically: setMusic stops the previous track and loads the new one; startMusic sets volume and looping and then plays, and only when the track is not already playing; pause stops music; and stopSound stops the named sound. Ideally this is checked with a recording fake of the bridge, plus a manual check in the browser build that music loops and sounds still play.